The cooperation list's two string filters have a different name in every layer: city/keyword in the contract, sortType/page in the presenter, cityId/areaId in the data source. Callers cannot tell what to pass. The list is really filtered by keyword and type, and every layer should say so.

Today CooperateListPresent.getCooperateList takes two strings and passes them by position, unchanged, to mDataSource.getCooperateList along with pageIndex and pageSize. Each page's disposable goes into mCompositeDisposable. The behaviour is fine. The naming is the problem: the contract calls the strings city and keyword, the presenter calls them sortType and page, and CooperateListDataSource calls them cityId and areaId before passing them to ApiInterface. Anyone calling the presenter would probably pass a city and a sort value when the backend expects a keyword and a type.

I am renaming the parameters to keyword then type in the contract's Present and DataSource, the presenter, the data source, and the class-level comments. I am not reordering them, so the positional pass-through stays the same and no wire behaviour changes. I still need to check the ApiInterface method's parameter names and query keys, and the call sites that build the request. A test should pin that the presenter forwards keyword first and type second to the data source, with pageIndex and pageSize unchanged.